When a test taps a row in a list, the row's click does not happen: the test helper only drains the main looper right after the touch, and the list acts on the press later. Tapped list rows should behave in tests the way a real user's tap does.

Today Taps sends a press and a release through the root view's dispatchTouchEvent, recycles both events, and then calls idle() before putting back the saved accessibility delegate. That is enough for a plain view whose click fires when the release is handled. A list row is different. The list probably keeps the row pressed and schedules its item click to run after ViewConfiguration.getPressedStateDuration(). A delayed message like that stays queued while the paused main looper is only drained, so the click never arrives. I plan to advance the clock with shadowOf(Looper.getMainLooper()).idleFor for exactly the pressed-state duration, which should run anything due within that window, and I'll explain why in a comment. A fixed sleep or a made-up delay would not follow the platform value.

Moving the clock forward brings another problem. Butterknife's DebouncingOnClickListener keeps a static enabled flag and re-enables it with a post. A tap made in the last frame of one test could leave that flag false for the next test. TestApp therefore needs to force the flag back to true. It should also clear the static memory map in RxCacheProvider so that pages cached by an earlier test do not come back. A test should tap a list row and check that its click handler ran.